The HCL result view identifiers in the Genesis main window are only numbered (VIEW_HCL_2, VIEW_HCL_3). This makes it hard to tell which HCL view each one refers to when reading or extending the view-switching and refresh code. They should have descriptive names for the centroid view and the expression view, with behaviour left unchanged.

Genesis defines view constants VIEW_HCL, VIEW_HCL_2, VIEW_HCL_3 and VIEW_HCL_4 with values 21 to 24. The title-setting switch labels all of these "HCL Results". The refresh switch calls hclAlgorithm.refresh() for each of them. The numbered suffixes say nothing about what is displayed. I know that 22 is the centroid view and 23 is the expression view, so I am renaming those two to VIEW_HCL_CENTROID and VIEW_HCL_EXPRESSION_VIEW. I am keeping the values 22 and 23 so that nothing that relies on the numbers shifts.

This is a pure rename, and the case labels in both switches have to be updated to match. The constants are public static, so other classes may still reference VIEW_HCL_2 or VIEW_HCL_3. I need to search the project and update those call sites too, or the build breaks. VIEW_HCL_4 stays as is for now. A test only needs to confirm that the code compiles and that selecting these views still sets the "HCL Results" title and triggers a refresh.